The plugin is meant to block opening certain inventory types when their config key is true. Today, when a key is false or missing, it actively un-cancels an open that another plugin has already blocked, so it can override protection or region plugins it has nothing to do with. A false key should mean "this plugin does not block it", not "force it open". Also, the startup line in the console uses the wrong colour type, so it does not come out as a coloured chat-style message. Both should behave as expected.

Each handler in Main checks the inventory type on the InventoryOpenEvent and then calls event.setCancelled(getConfig().getBoolean(key)), with keys such as "Anvil", "Chest", "EnderChest" and "WorkBench". The comment above the Anvil handler states the consequence: the flag is set both ways. The onEnable comment says all handlers use the default NORMAL priority and also run for events that are already cancelled. So if a listener that ran earlier cancelled a chest open and "Chest" is false, or absent from both config.yml and the bundled defaults, getBoolean returns false and the open goes through again. That is the bug. The plugin only ever wants to add a block, never lift someone else's.

The fix I want is to make the new state the old state OR the config value: event.setCancelled(event.isCancelled() || getConfig().getBoolean(key)). When the key is true, the event ends up cancelled as before. When the key is false or missing, whatever state the event arrived in is kept. I have to apply this to every handler, from Anvil through WorkBench. A single leftover plain assignment would bring the bug back for that one type. I also need to reword the Anvil comment so it says the flag is never cleared and that a false or missing key leaves an earlier cancellation in place.

The other obvious option is adding ignoreCancelled = true to each @EventHandler. That would skip the handlers for already-cancelled events and give the same visible result. But it changes the registration behaviour that the onEnable comment describes. The expression-based fix keeps the handlers running exactly as documented and puts the rule right where the flag is set, so a reader of any one handler sees it. Writing "if key then setCancelled(true)" would also work. I prefer one line shaped the same in every handler, so they stay easy to compare.

A few edge cases to pin down. Already cancelled with key true stays cancelled. Not cancelled with key false stays open. Already cancelled with key false must now stay cancelled. That third case is the one that changes. A missing key still reads as false through getBoolean, so it falls into the same "leave it alone" path. Listeners at a higher priority than NORMAL can still change the outcome afterwards, and that is fine, because it is outside this plugin's control.

Separately, onEnable builds its banner from org.bukkit.Color.ORANGE and Color.GREEN. Color is an RGB value type, not a chat formatting code, so concatenating it probably prints a textual description of the colour instead of colouring the text. Switching to ChatColor.GOLD and ChatColor.GREEN gives real formatting codes; ChatColor has no orange, so GOLD is the nearest match. The import changes from Color to ChatColor. There is a second copy of this Main class elsewhere in the project with the same banner and import, and it needs the same correction so the two do not drift apart.

For tests, BlockingTest already has a cancelled(type, cancelledBefore) helper. The existing checks stay as they are: ANVIL not previously cancelled is cancelled, and CHEST not previously cancelled is not. The CHEST case with cancelledBefore set to true currently asserts false, which encodes the old override. It should assert true, so the test pins down that an earlier cancellation survives a false key.